The coin history screen's presenter has fallen out of step with the shared presenter helpers and the coins history state that the other history and gifts screens now use. It still calls the old free-function forms for wrapping effects, running requests and turning pagination errors into a state, and it still writes the balance to the state's old field name. It needs to follow the current conventions and field naming so it builds alongside the updated shared code. Behaviour must not change: the initial count, refresh, pagination and the error messages all work exactly as before.

Right now CoinHistoryPresenter builds its reducer results with list(CoinsHistoryEffect.Refresh) and similar wrappers. It maps a pagination failure through paginationState(mutation.error). It starts network work with execute(source, onSuccess, onError). It also stores the balance through state.copy(coins = ...) in both the Init and UserCoinsReceived branches. The XP history presenter and the gifts panel presenter are being moved to a receiver style: effect.list(), single.execute(...) and the XP repository call getUserXp(). So this presenter is now the one still written against the old shapes. Probably the shared helpers and the state's field name have changed under it, which means it will not compile until it is updated.

The fix is mechanical. Every list(x) becomes x.list(), and paginationState(error) becomes error.paginationState(). Both execute calls turn into calls on the source itself. In Refresh the receiver is the singleZip2 of currentUserRepository.getUser(StorageType.NETWORK) and coinsUC.getTransactionsPage(null). In LoadMoreTransactions it is coinsUC.getTransactionsPage(effect.earliestTransactionDate). The field write becomes currentCoins in both branches that set it. I could keep local wrapper functions with the old names to avoid touching call sites. That would leave this presenter reading differently from its siblings, and the point is one convention across presenters. So I am rewriting the call sites.

The receiver-style helpers are not being applied everywhere in the same direction. The tags streams presenter moves the other way, from isEnd.elseNull { } to elseNull(isEnd) { }, and it still uses list(...) there. So I should not assume every helper became an extension. I only need the forms this file uses, and I should check that a receiver-style list and paginationState are really available to this presenter and not just to the ones already converted.

The behaviour must stay identical, so I am careful about a few spots. In RefreshFinished, a non-null error with no loaded transactions goes into state.error. An error on top of existing transactions clears state.error and emits an Action wrapping ShowErrorSalo. With no error the effect result is null, and that null must stay a bare null, not an empty list. In NeedMoreTransactions the else branch still returns state to null. When earliestTransactionDate is null, meaning no transactions are loaded yet, it still requests the first page. That first page still replaces the list, because TransactionsLoaded gets earliestTransactionDate == null as its flag. For execute, the success and error lambdas keep their order. The zip lambda still dispatches TransactionsLoaded with true, so the refreshed page replaces the list and is not appended.

Anything else that reads the coins history state's coin field also has to follow the rename: probably the view or fragment that renders the balance, and any tests or previews that build the state. Those still need a look. I also want to confirm that the code which creates the Init mutation and the repository calls in Refresh are unaffected. Refresh uses getUser(StorageType.NETWORK), not the xp accessor that changed elsewhere, so it probably stays as it is.

Tests should pin the reducer's outputs. Init sets currentCoins and emits exactly one Refresh effect. UserCoinsReceived updates currentCoins and emits nothing. For RefreshFinished, there are three cases: an error with no transactions lands in state.error with no effect, an error with transactions gives the ShowErrorSalo action and clears the error, and no error gives a null effect. NeedMoreTransactions emits LoadMoreTransactions carrying the last transaction's date and sets LOADING. TransactionsPaginationError keeps the list and only sets the mapped pagination state.